The fragment controller delegate, and several neighbouring helpers, refer to their dependencies through short, unclear names such as b_2, n_2, j_2, l_2 and a_2, and override single-letter methods like a and b. Nobody can tell at a glance that this class is a Kotlin read-write property delegate over an Epoxy controller, or what its null checks and log call really do. I want these classes written against the real Kotlin, Epoxy and logging APIs, with getValue and setValue named as such. Behaviour should stay the same: hold the controller and drop it when the fragment's view is destroyed.

Today AdapterDelegate implements an interface called b_2, parameterised over BaseFragment and a controller type bounded by n_2. Its method a reads the stored controller and, according to its own comment, throws instead of returning null when nothing is assigned or the view is gone. Method b null-checks its arguments through l_2.f, stores the value and registers a single shared OnDestroyObserver on the view lifecycle. That observer ignores every event except ON_DESTROY. On ON_DESTROY it logs through a_2.a and clears the field. The logic is sound. The problem is that none of the names say what they stand for, so the class cannot be checked against the contracts it is meant to honour.

The fix is to name the real types: ReadWriteProperty for the delegate contract, EpoxyController for the bound, KProperty for the property argument, Intrinsics.checkNotNullParameter for the argument guards, JetBrains Nullable for the field annotation, and Timber for the log. With the real interface, a and b become getValue and setValue. Kotlin's delegation with "by" resolves exactly those names, so the renaming is required, not cosmetic. I could wrap the odd names in aliases instead, but that keeps the indirection the task is trying to remove. For the log I use Timber.e. I can't confirm which level a_2.a corresponded to, so that call deserves a second look before merging.

This can't be done in one file alone. DisposableDelegate uses the same b_2, j_2 and l_2 names. TransparentToolbar and ParentFragmentFunction use l_2, m_2 and the io.a_2 annotation. CostCenterField extends p5.b_2 and calls a, b, c, d and f on it, which become createView, getContext, refresh and so on. Renaming only some of them would leave classes implementing different interfaces for the same purpose. I still need to look through the rest of the project for callers of the old single-letter methods.

The behaviour to preserve is the same set of null checks with the same parameter-name messages, the same ON_DESTROY test, and the same reuse of one observer across assignments. Tests should pin down three things. Reading before any assignment throws. After the view lifecycle reaches ON_DESTROY, reading throws again and the controller reference is released. Assigning a second controller replaces the first without registering a second observer or leaving a stale reference.